In the POIs screen, the navigation drawer's state uses location-themed names: the list of drawer entries, the selected entry and the adapter are called locations, selectedLocation and locationAdapter. These entries are general menu items that open other screens, not places, so the names mislead anyone reading or changing the drawer code. The drawer state should be named after what it holds, menu items, across the activity and its click listener. Drawer behaviour must stay exactly the same.

POIsActivity fills its drawer from TravelkitConfig.getMenuItems() and keeps the result in a field called locations. It marks the entry whose id matches the EXTRA_MENU_ITEM_ID extra (default 1) as selectedLocation and wraps the list in locationAdapter. POIsItemClickListener clears the selected and active flags on every entry in locations. It then looks up the tapped entry through locationAdapter by the view's tag and calls it location. If its id equals selectedLocation's id, the listener only closes the drawers. Otherwise it builds an intent from that id, starts the activity and calls selectPosition. None of this has anything to do with locations. The naming is just wrong, and it makes the intent-building code read as if a place were being opened.

I'm doing a pure rename: locations becomes menuItems, selectedLocation becomes selectedItem, locationAdapter becomes menuAdapter, and the local location in the listener becomes clickedItem. The fields are package-private and the listener reaches into them directly, so the activity and the listener have to change together. That includes setupList, the field declarations, selectPosition and the comment in setupList that mentions selectedLocation. I'll search the rest of the project for any other users of these fields. I'm leaving the repeated getMenuItem calls on the adapter and the id comparison as they are, so that the change stays behaviour-neutral.

Since nothing changes at runtime, the existing behaviour is what a test should pin down. Tapping the current entry only closes the drawer. Tapping another entry starts an intent carrying EXTRA_MENU_ID with that entry's id and calls selectPosition. When no entry matches the extra, selectedItem keeps its previous value.